Several problems in how the SDK reads Health Connect data need fixing. When Health Connect is missing, the install dialog's button sends the user to the Play Store, and it crashes the app on devices without the Play Store. Step, blood pressure and blood glucose readings from Samsung Health are quietly cut short after the first page of results, so users with a lot of history lose data. Weight and height indicators are dated by the record's end time when they should use its start time. All three issues make the synced indicators wrong or unreliable.

The helper that prompts for Health Connect builds an AlertDialog. When the user taps the install button, it calls startActivity with an ACTION_VIEW intent pinned to the package com.android.vending and a market:// URI. The comment already notes that pinning the package makes startActivity throw ActivityNotFoundException when the Play Store is absent, and that nothing catches it. The exception is thrown from inside a dialog click listener, so it goes straight up and brings down the host app. A host crashing because of a button in our SDK is not acceptable.

For that case I wrap the startActivity call in a try and catch ActivityNotFoundException specifically. I log it through Log.e with the same "Error" tag the rest of the file uses, and fall back to a fixed "STORE NOT FOUND" text when localizedMessage is null. I could drop setPackage and let any market handler resolve it, but that changes behaviour where the Play Store does exist, and it would still throw on a device with no handler at all. Catching handles both cases, and I keep the pinning as it is. I update the comment so it says the exception is caught.

The step, blood pressure and blood glucose readers each build one ReadRecordsRequest with pageSize 1000 and pageToken null, iterate over records, and stop. Health Connect pages its results, so anything past the first page is never read. For a wide time range or a busy step history that is real loss. The fix is the usual token loop. I declare a nullable pageToken before a do/while, pass it into the request, process the records as before, set pageToken from response.pageToken, and repeat while it is non-null. A do/while guarantees the first request always goes out with null, which matches today's behaviour when there is only one page. The loop stays inside the existing try, so an exception on a later page is still caught and logged with the same message. Records from earlier pages have already been added, which seems acceptable. The per-record handling inside forEach does not change.

Weight and height records are instantaneous. Their IndicatorRequest currently reads it.endTime for dateIndicator. I switch both to it.startTime, which is the meaningful timestamp for these records, and keep the same toFormattedString conversion. I need to confirm that the record types in those blocks actually expose startTime. If they are instantaneous records with only a time field, this would not compile. The change assumes the field exists, so I have to check against the declared types.

No other functions should need changes, but the other readers in this file that also pass pageToken = null deserve a look, since they would be truncated the same way.

For tests, I want a fake HealthConnectClient whose readRecords returns two pages: the first with a token, the second with null. I assert that the records from both pages end up in the output, that the second request carries the first page's token, and that exactly two calls are made. I also want an error thrown on the second page to be logged rather than propagated. For the dialog, I check that clicking install on a context where startActivity throws ActivityNotFoundException does not crash. For weight and height, I assert that dateIndicator is formatted from startTime.